Only AccueilActivity can be launched through the test helper. Other tests, such as StartTest, therefore build their own activities and have to tear them down themselves, because an activity left running keeps observing the shared 401 LiveData (MyActivity.unauthorizedObserver) in later tests. I want any app activity launched the same way and cleaned up by the next start(), so tests stop repeating that bookkeeping.

TestApp currently has only launchAccueil. It builds an AccueilActivity controller, runs setup, records the activity in the launched list (typed ArrayList<AccueilActivity>), and idles the main looper. A comment in StartTest says activities left running would go on observing MyActivity.unauthorizedObserver in later tests. Because of that, StartTest keeps its own list of opened controllers and pauses, stops and destroys them in @After. Its open() helper goes straight to Robolectric.buildActivity for DemarrageActivity, MainOoredooActivity and the others. That duplicates TestApp's cleanup and only works if every test remembers to add the controller.

I'll make launch generic over T : MyActivity and widen launched to ArrayList<MyActivity>, since MyActivity is where the unauthorized observer lives. launchAccueil then becomes a one-line delegate, so existing callers don't change. StartTest's open() can call TestApp.launch(c).get(), its @After shrinks to stopping the server, and the "also { opened += it }" calls disappear. I'll probably check that start()'s detaching code still compiles against the wider list type. A test worth keeping is one that launches a non-Accueil activity in one test and confirms a later 401 doesn't reach it.